Sending a reaction during a match stream should reach every other viewer watching that same stream, and the sender should learn whether the reaction actually went out. Today this path has no test that covers two viewers at once, and the socket client's transaction id must already be set before anything reads it, which probably breaks sending before one has been assigned. We want a clap from one viewer to show up, with its count, on another viewer's screen, so that reactions work as a shared live feature.

The WebSocketViewModel test class keeps one nullable viewModel field. connect() overwrites that field with each new model, and stop() calls onCleared only on the last one. If a test opened two viewers, the first would never be cleared, and its socket would probably stay open into the next test. I am turning the field into a list. connect() appends to it and stop() clears every model, so a test can hold a sender and a viewer on the same stream and still clean up both.

The new test connects two models on "m1". It then waits until the stub server reports two open sockets. Without that wait, the reaction could be broadcast before the second viewer has joined, and the test would be flaky. Next it sends Reaction.Clap(0) from the sender and waits for the viewer's state.update to carry SocketResponseReaction("clap", 1). Finally it checks that the sender's sendResult wraps a ReactionCommand named "clap" and is marked sent. The test pins down two things: delivery to the other viewer, and the sender's own confirmation.

On the client, transId is lateinit today. Reading it before it is set throws, so SocketOverlayClient and SocketConnection now treat it as nullable, and every caller needs a look for null handling. The match details screen in RootDestinationsTest probably now asks for a WebSocketViewModel, so that factory must build one with the overlay sender. CastTest resets the global MediaRouter because the router outlives an earlier test's application.